MainPresenter in the message MVP module is typed on KeyResolver as its model, which is the wrong type for it. KeyResolver belongs to key-resolution code elsewhere and does not describe what this presenter's model is. The presenter should be declared against the main-screen model contract, so its generic type and constructor match what callers pass in.

MainPresenter extends BasePresenter<KeyResolver, MessageModule> and takes a KeyResolver in its constructor, imported from contract. Other files reference KeyResolver from several packages (model, settings), and their imports are being adjusted as well, so KeyResolver does not appear to be a stable model contract. IMainModel in the contract package is the interface that probably matches this presenter's role. I'm changing the import, the first generic argument, and the constructor parameter type together. MessageModule stays the view type, and the fields are unchanged.

The alternative would be to keep KeyResolver and adapt it. That would carry on the mismatch and keep depending on a type whose package keeps moving. Callers that build MainPresenter, probably through a Dagger module or a factory, still need a check that they now supply an IMainModel. Any use of mModel inside the presenter that relies on KeyResolver-specific methods also needs a look. A compile of the module is the main check, along with a test that constructs MainPresenter with an IMainModel mock.